The privacy lock page no longer fits the album page base class or the lock view it hosts. Its hooks carry names nothing calls any more, and its root view sits in a field the base class doesn't read. Entering the right password only resets the lock view, so the privacy tab never opens. A wrong password doesn't count towards the lock-out. Saving a new password doesn't mark the tab as open either. The page should open the privacy tab after a correct entry or a newly saved password, and wrong entries should count towards the lock-out.

Right now `unlock()` resets the lock view and drops the page from `LockManager`'s callbacks, and that is all it does. Nothing tells `LockManager` that the lock was passed. Nothing tells `MainActivity` that the privacy tab may show its content. So a correct password leaves the user on a blank, reset lock. The page also declares `attachView`, `getNormalMenu`, `returnToMain`, `isOverlayEnabled` and `onPasswordSaved` as overrides, and inflates its layout into `contentView`. The base page and the lock listeners now use other names: `onViewAttached`, `getMainMenu`, `recyclerLayout`, and `onInputSuccess` / `onInputFailed` / `onSaveSuccess` on the lock side. The configuration event the bus posts is now `ConfigurationChangedEvent`. So the page has to follow those names, or its hooks are never reached.

The success path needs to do the whole job:
- reset the view;
- call `LockManager.unlock()`;
- remove the callback;
- mark the privacy tab unlocked on `MainActivity`;
- call `returnToMain()`.

The order matters. `returnToMain()` calls `refreshPrivacyTab()`, which probably decides between lock and content from that flag, so the flag has to be set before the refresh. `onSaveSuccess` sets the same flag before the toast and before starting `SetSecurityActivity`. The existing note says the tab refresh there runs 500 ms later on the view's handler, so it will already see the flag. A new `onInputFailed` calls `LockManager.refresh()`, so each wrong entry counts towards the lock-out. The callback is still registered on failure and is removed only on success, so countdown updates keep reaching the page while it is locked out.

I could let `LockManager` alone own the unlocked state and have `MainActivity` query it. But `MainActivity` now keeps its own `privacyUnlocked` flag, which its lock handling resets. Setting it directly from the page is simplest and keeps one source for the tab decision. `returnToMain` and `isOverlayEnabled` stay as plain methods without `@Override`, since the base class probably no longer declares them. `returnToMain` is still used here. Whether anything still calls `isOverlayEnabled` needs a look. The cast to `MainActivity` remains, and as the doc comment says, it requires the hosting activity to be a `MainActivity`.

Edge cases:
- The bus subscription now starts in `onViewAttached` and ends in `onDestroy`. The landscape switch in `onConfigChange` must still guard against a null `lockView`, which it already does.
- A page destroyed after success must not double-remove its callback in a way that fails. I'll check that `removeCallback` tolerates an absent listener.
- The callback is added in `initLockView` and released only on success. A page that never unlocks relies on teardown elsewhere, which I should confirm.

A test should check each path:
- A correct entry unlocks `LockManager`, removes the page's callback, sets the activity's flag, and refreshes the privacy tab with content rather than the lock.
- A wrong entry calls `refresh()` and leaves the callback registered.
- Saving a password sets the flag and shows the save toast.
- A `ConfigurationChangedEvent` in landscape switches the lock view to landscape.
- `getMainMenu` still hides the trash entry when `AppConfig.hideTrash` is set.